The train detail screen misbehaves once its view is torn down and rebuilt, for example when the fragment is detached and reattached. The date strip should always show the 15 days starting from today, but each rebuild adds another 15 entries on top of the existing ones. Observers on the seat list and the selected tab also outlive the fragment's view. They keep references to a dead view and pile up duplicate callbacks every time the view is rebuilt. After a rebuild the screen should look and behave the same as when it was first opened.

In onActivityCreated the fragment calls getMViewModel().initTabs(). A comment there says this appends to dateTabs, so every call adds another 15 tabs. The view model survives view recreation, so a detach/attach cycle leaves dateTabs with 30 entries, and the strip is filled from that list. The fix I want is for initTabs() to rebuild the list: clear dateTabs at the start so it always holds the 15 days from today. I prefer this to guarding the call with an "already initialised" flag, because clearing also refreshes the dates if the view comes back on a later day.

The observers on seatsLiveData and selectedTab use requireActivity() as owner. When the fragment's view goes, they stay registered and still capture the old binding, the adapter casts and scrollToPosition on the old rvTabTime. Each recreation then registers another set. Switching them to viewLifecycleOwner removes them with the view and lets the old view be released. It also matches the place where they are registered, in the view setup. Using `this` as owner would not be enough, because the fragment outlives its view during a detach. The same activity-owner pattern appears in other fragments: SelectCityFragment, HomeFragment and TrainFragment observe with requireActivity(). Those should move to viewLifecycleOwner as well.

The test should open the detail fragment and detach it through its parentFragmentManager. It should then assert that neither seatsLiveData nor selectedTab has observers. After reattaching, it should check that dateTabs.size is exactly 15. One ownership point needs checking: ListChangeObserver and CityChangeObserver are still constructed with `this`. Whether those helpers hold anything view-scoped probably needs a look.